Stack dumps never produce pstack output. The pstack file is resolved from a null path instead of the requested pstack location, so native stacks are lost even when a valid path is given. Separately, the debug methods can misbehave when the debug writer is missing. Pstack output should go to the requested file, and debug calls should quietly do nothing when there is no writer.

In the stack-dump routine, `pstackFilePath` is set to null, and the comment even says the pstack output file is resolved from a null path. Then `HFileUtils.getCanonicalFile(pstackFilePath)` is given null rather than `canonicalPstackFile`. The early-return guard already accepts a valid pstack path on its own, so a caller asking for pstack output gets no usable file. The fix is to start `pstackFilePath` from `canonicalPstackFile`. I'll keep the local variable and the shared `getCanonicalFile` call so it mirrors the jstack side. The case that still needs a look is a null or invalid pstack path paired with a valid jstack path. The routine continues in that case, so `getCanonicalFile` is probably still called with a bad path, and I need to check how it handles that.

In both `debug` overloads, `ensureDebugWriterOpen()` returning true probably doesn't promise that `ms_debugWriter` is non-null. I'll add an explicit null check next to it so the method returns quietly instead of failing on a missing writer. Tests should check that a requested pstack path actually receives output, and that `debug` with no writer returns without throwing.